The update checker misbehaves in three ways. Download progress can be wrong or missing when the server sends a compressed package. A check cancelled partway through still returns partial text as if it were a result. A malformed update response fails silently instead of telling a user who started the check that it failed.

Today the download connection asks for "gzip, deflate". Nothing in this code unpacks the stream, so a compressing server could hand back bytes that are not the package. The content length would then describe the compressed size, and progress would be reported against the wrong total. I'll ask for "identity" so the length matches the bytes actually written. Adding decompression is the other option, but that would lose a reliable total for the progress bar, and the package file should be stored exactly as sent anyway. A test should confirm the request header and that progress reaches 100% when the length is known.

In the check-reading loop, `interceptFlag` breaks out early, but `strBuilder` is still turned into `result`, so a cancelled read can look like a truncated response. I'll return null when cancelled. Callers probably already treat null as "no result", but that needs a look. When JSON parsing fails, only the stack trace is printed. I'll fire `UPDATE_CHECK_ERROR` in that case too, guarded by `!isStartCheck` exactly as the read-error path does, so silent checks at startup stay silent. A test should feed bad JSON on both paths and check that the event fires only for user-started checks.